"Download all" records each publication's version in the app's preferences itself, apart from the normal per-publication download path. Version bookkeeping therefore lives in two places that can drift apart. Bulk download should count failures only and leave version tracking to the shared download logic.

In the downloadAll worker thread, each publication's download returns r. An exception sets r to -1. On r == 0 the loop calls storeVersion, which commits p.version under the editionId key in the "Versions" preferences and sets p.storedVersion. On r < 0 it increments failedCount. Any other value is probably a skip, and it touches neither. I suspect the single-publication download path already records the version when it succeeds, so the bulk loop writes it a second time. That gives a redundant synchronous commit, and two places that decide when a version counts as stored. I still need to confirm that path really does record it, or removing this would stop versions being saved at all.

Rather than keep the helper and guard it, I drop it. The loop then only counts failures, and the progress and finished callbacks posted through handler stay as they are. I need to check that nothing else calls storeVersion. A test should pin down that after a bulk download of an outdated publication, its stored version equals its current version exactly once. It should also check that failed downloads leave the stored version unchanged.